Many job tests hand a finished activity's result back to the activity that launched it by repeating the same long Robolectric shadow call. This boilerplate is noisy and easy to get wrong, for example by passing the wrong activity's result. The tests should do this in one short, readable step.

Right now, after logon finishes, this test calls shadowOf(preLogon).receiveResult(started, shadowOf(logon).getResultCode(), shadowOf(logon).getResultIntent()). The offline, policy-question, schedule, time-off, punch and staffing tests repeat the same pattern for other activity pairs. Each call names the child activity at least twice and the caller once. Because of that, it is easy to pair one activity's code with another's intent, or to deliver to the wrong receiver. The calls also differ only in three arguments: the receiver, the intent it started with, and the finished child.

I want a shared helper, returnResult(receiver, startedIntent, finished), that reads the finished activity's result code and intent through its shadow and delivers them to the receiver. Every call site then becomes one line. The helper probably belongs in the shared test support that these tests already import. I'll check whether OfflineLogonTest and PunchJobsTest, which don't extend StandInServerTest, can reach it through a static import.

Call sites where the intent comes from context.getIntent() or from the detail intent work the same way, since only the intent argument changes. In PunchJobsTest, the scanner's own receiveResult with a synthetic Intent and RESULT_OK stays as it is, because no activity produced that result.

The existing test flows are the check. If each one still reaches its next screen or state as before, the helper passes the result code and data through intact.